Several activity launches, including the login screen's click handler that opens CrowdfundActivity, pass the raw number 67108864 as intent flags. Readers have to look the value up or rely on comments to know what it means. The launches should use the named Android intent flag so the intent is obvious from the code.

LoginMainClickListener builds an Intent for CrowdfundActivity and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing CrowdfundActivity is reused and the screens above it are cleared. The only hint is the class Javadoc, which repeats the number in parentheses. Other launch sites do the same thing with their own explanatory comments, among them the login navigation callback, the "my" fragment's item click for SettingActivity, and the splash runnable. The login callback also passes a bare 1 to Toast.makeText where Toast.LENGTH_LONG is meant.

I'll swap each literal for the framework constant. The value doesn't change, so runtime behaviour stays the same. I'll also drop the number from the Javadoc and the inline comments, because they only existed to decode it. I'm not adding a local constant or a helper, since the SDK name already says what the flag does. The change needs a compile check, and a test should assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.